In the GIF list, two things misbehave. When binding a row fails, the row still shows its text and button in whatever state they were left in, often stale content from a recycled view. Long-pressing an item shows its dialog, but releasing the finger also fires a normal click. Failed rows should hide that text and button, and a long press should only do the long-press action.

In the adapter's bind code there is a try/catch whose catch block is empty. If anything in the try throws, viewHolder.TEXT and viewHolder.BTN keep whatever visibility and content they had. With recycled views, that is probably another item's data. I want the catch to set both to View.GONE so a failed bind leaves a clean row. The image load that follows the block should still run, and the TEXT and BTN visibility is probably set again somewhere in the try on later successful binds. That still needs a check to be sure a hidden view comes back when the row is reused.

The long-click listener builds and shows an alert, darkening its window and turning its text white for the dark theme, then returns false. Its own comment says this leaves the press unconsumed, so the click handler runs on release. Returning true consumes the event and stops that double action. A test should long-press an item and confirm that only the dialog appears and no click action fires. A second test should force the bind to throw and check that TEXT and BTN are gone.